AppState pushes the session token into Api through a setter call, but Api now probably exposes the token as a plain property, so this no longer lines up. Boot, sign-in and sign-out should keep Api's token in sync with the session as before.

AppState hands the token to Api in three places. boot() passes the stored token before calling refreshMe(), so the me request carries it. adoptSession() passes r.token when saving a new session. clearSession() passes null. All three go through Api.setToken. Api probably now holds the token as a mutable property, so the setter function either no longer exists or no longer fits. I will assign Api.token directly in each spot. I am not adding a setToken wrapper back, because it would only hide a one-line write. Each call stays in the same place, so boot() still sets the token before refreshMe(). boot() still skips the write when the token is null or blank.

Because clearSession() writes null, the property must be nullable. I still need to check that on Api. I also need to search the project for any other setToken callers. A test should pin three things. After adoptSession, Api.token equals r.token. After clearSession, it is null. When boot runs with a non-blank stored token, Api.token is already set by the time refreshMe runs.